The socket test client relies on try-with-resources, which probably keeps it from compiling at the older Java source level the project needs to build with. It should build there and still always close its socket, whether the exchange succeeds or fails.

Right now `run()` opens the `Socket` to `host` and `port` in a try-with-resources header, uses its output and input streams, and lets the construct close the socket. Any `Exception` is caught and printed with `getName()` plus " error ". The construct itself is the issue: it is probably unavailable at the source level the build targets, so I need to close the socket by hand without changing how errors are reported.

I declare the socket as null before the `try`, assign it inside, and close it in a `finally`. The null check matters because the constructor can throw on a failed connect, leaving nothing to close. I swallow any `IOException` from `close()` so a close failure neither escapes `run()` nor hides the error already printed. `java.io.IOException` needs importing. Other files probably need the same rewrite, so try-with-resources elsewhere still needs a look. A test should check that the file compiles at the older level, that the socket is closed after both normal and failed exchanges, and that an unreachable host prints only the error line, with no `NullPointerException`.